Empty-string checks across the codebase are written as comparisons against String.valueOf("") instead of against the plain "" literal. This wrapping adds noise and makes readers wonder whether something special is going on. They should read as ordinary literal comparisons, with no change in behaviour.

In this class, getAccessToken and onAccessTokenReceived guard on accountName and token not being equal to String.valueOf(""). String.valueOf on a String argument only returns that string, so the call adds nothing; the check is simply "not empty". The same pattern shows up in AsyncTokenReceiver, MEvent, JSONCart, MProduct, BackendRegistrator, MMarket ("about:blank"), TokenGetter and MGCMRegistrator, so I want to clean it up everywhere at once rather than leave mixed styles. I keep each comparison's receiver order as it is: where the code calls equals on the variable, the existing null checks, where there are any, still come first, and where the literal is the receiver, as in TokenGetter and MGCMRegistrator, the null-tolerant form stays.

I could switch to isEmpty() or TextUtils.isEmpty. But that would change null handling in places like BackendRegistrator's onPostExecute, where a null result currently gets logged. So a literal swap is the narrowest change. Behaviour should not change at all. Existing tests around empty and null tokens and account names, empty callbacks, and the about:blank URL should still pass unchanged.